When the end-time picker dialog opens in the add-voice-limit screen, or when the user scrolls the picker and then backs out, the stored end time is already overwritten. Only confirming the dialog should change the end time, so that cancelling keeps the previous value.

Right now, as soon as the end-time dialog is built, the code writes the current hour and minute into endhour and endminute and recomputes endtime via getTime. The OnTimeChangedListener then overwrites those fields on every wheel movement. The confirm button's click handler only copies endtime into tv_endtime and dismisses the dialog. So the fields change whether or not the user confirms. If the dialog is dismissed any other way, the label still shows the old time, but the saved fields hold a different one, and a later save would probably use the mismatched value.

I'll keep the in-progress selection in a local final int array, seeded with the current hour and minute so that confirming without touching the picker still gives "now". The listener writes into that array. A two-element array works because the anonymous classes need a final local they can mutate. Adding separate pending fields on the activity would also work, but it spreads dialog-only state across the class. The confirm handler then commits endhour, endminute and endtime and updates tv_endtime. The start-time dialog probably has the same pattern and should get a look. A test should check that opening the dialog and cancelling leaves endtime unchanged, and that confirming after a change stores the picked time.